Two launch-activity tests check logcat text that no longer proves what matters. The happy path should confirm that engine initialisation is recorded in the app's enter.log. The mobile-network test should prove the download really begins once the user accepts.

In the full-update test I currently rely on logged("init Engine done"). The actual completion record is probably the "enginedone" marker written to enter.log under app.getFilesDir(). So I read that file with Files.readAllBytes and check that it contains the marker. If the test class lacks the java.nio.file.Files import, I need to add it. The other assertions in that test stay the same: the extracted files, "Start update", the started SService, and GEnterIsDone.

In mobileNetworkAsksBeforeTheDownload, asserting that "Applying" is not logged after a cancel is weak. If that message has been renamed or removed, the check passes no matter what. The cancel case is already covered by the exit and by the alert showing "1.46 MB". What is missing is a positive check on the "ok" run. After ShadowLog.clear(), "Start update" must appear, so the test proves the accepted download actually starts. The existing check that "User canceld update" is not logged stays as it is.